When a MariaDB server is added to the Servers tree, each database under it should behave like a schema of its own. Expanding a database's Tables folder should list only that database's tables, not objects from other databases on the server. An event should appear in the database's Events folder, and its "script create to new window" command should produce a CREATE EVENT statement that runs again, with its definer, schedule and body. Without this, the tree cannot be trusted for MariaDB and event scripts are not usable. We also need a test that drives it as a user would.

The tree test class has a `select` helper that always starts walking from the fixture's `server` node and follows a path of child names on the EDT. That is enough for the PostgreSQL fixture. A MariaDB check, though, needs a second server node inserted beside it in the Servers tree, and the walk must start there. I'll keep the old `select(String...)` as a thin call into a new overload that takes the starting node. Existing tests then stay as they are, and the new test can say `select(maria, "vre_my2", "Tables")`.

The test builds its own database through JDBC at `MariaDbDependenciesTest.URL`. It uses a uniquely named `vre_my2` so it won't clash with the `vre_my` database that the Open From Database test creates. It drops the database first, then creates one table and one `ON SCHEDULE EVERY 1 DAY` event that deletes from that table. It then wraps a `ServerConnection` in a `ServerNode` and inserts it at index 1 under the Servers root on the EDT. That keeps the registered PostgreSQL server where it is. The assertions pin down two things. First, the Tables folder holds exactly `only_here`, so a listing that leaks tables from other databases fails. Second, selecting `Events/ev_purge` and sending `SCRIPT_EVENT_CREATE_NEWWIN` opens a tab whose text matches CREATE DEFINER=… EVENT `ev_purge` ON SCHEDULE EVERY 1 DAY, then anything, then the DO body ending in a semicolon and newline.

The regex stays loose about the definer and the STARTS/ON COMPLETION clauses. The server fills those in, and pinning them would make the test brittle. Cleanup goes in `finally`: drop the database and close the node's connection, so a failing assertion leaves no leftover database. If the event or table listing code doesn't handle this yet, that production code probably still needs work, and I should check the MySQL paths of the event script generator.